Two bugs in the comment screen. When a comment is tapped while no user is attached to it, a reply dialog opens anyway. It should not, just as no dialog opens when the user taps their own comment. Also, deleting a comment can remove the wrong row if the list changes while the delete request is pending. The row removed on success must be the comment that was actually deleted.

In the tap handler, the early return for a comment currently fires only when flag is set, mUser is non-null and its uid matches the stored preference_user_id. If mUser is null, the guard is skipped and showCommentDialog(mTitle) runs, so a reply dialog opens with no target user. I will make the guard return whenever flag is set and either mUser is null or the uid matches. The non-flag path, where the dialog always opens, stays as it is. A test should check three cases with flag set: null user, own user, and another user. Only the last should show the dialog.

In sendDeleteFollow, the index pos is captured when the request is sent, and mListItems.remove(pos) runs when the server reports success. If the list is refreshed, paged or edited in the meantime, pos can point at a different comment, or be out of range. I will capture the comment's id up front and send it to mAPI.deleteFollow. On success I will scan mListItems for the entry whose getId() matches, compared with TextUtils.equals so a null id is handled, and remove only that entry. If the entry is already gone, nothing is removed and the adapter is still notified. A test should change the list before the success callback arrives and check that the removed item is the one with the matching id.